The scholarship tab test checks that claiming a finished task opens the coins dialog with the "任务完成" title, and it stops there. It never opens the red packet, so the amount the user actually sees goes unchecked. That number is the whole point of the dialog. The test should go on to open the packet and check that the shown money matches what the server gave, "0.50". The imports also list `Await` twice, and the duplicate should go.

Today the test claims a finished task, waits for the coins dialog, and asserts that `scholarship_closed_title_tv` reads "任务完成". The opened state is never touched. Clicking `scholarship_closed_bg_iv` opens the packet, and `scholarship_opened_money_tv` then counts up to the amount, but none of that is exercised. A bug in the count-up or in how the server value reaches the view would pass unnoticed.

The difficulty is timing. The count-up probably runs on animators driven by Choreographer frames. The opened packet also has a light that turns for ever, so there is a repeating animation that never settles. Idling the main looper until it is empty would not end. I pause the ShadowChoreographer so that frames only fire as the clock moves. Then I advance the main looper in fixed steps: 30 steps of 100 ms, about three seconds. That should be long enough for the count-up to finish, and the endless light cannot hang the test. I'd rather do this than poll with Await, because Await would be waiting on a clock that never moves. I still need to confirm that the count-up duration really fits in that window, and that setting the paused flag doesn't leak into other tests under this runner.

The assertion should pin down the exact string the user sees, "0.50", since the formatting matters as much as the value. The class doc comment gains a mention of the opened packet. The imports gain Looper, ShadowChoreographer and Duration, and the repeated `Await` import goes.